The update, white-list, ROM-update and collect call sites in PkgManager force-cast their results to ScheduledTask, and NtpManager does the same with Task. The casts are redundant noise and can fail at runtime. These call sites should rely on the declared return types instead.

Today each request in PkgManager stores its result in a field with an explicit `as ScheduledTask`. That covers the app-update check, ScreenWhiteAppsRequest, the ROM update check, and the `.then(::didCollectAppMap)` chain that later goes to `App.bgLoop.postTask`. The casts suggest that `call(...)` and `then(...)` were once typed more loosely than the fields. Any cast like this is an unchecked downcast: if the returned object is ever some other task type, it throws ClassCastException at the assignment. Dropping the casts only compiles if `call` and `then` return something assignable to the field types. So I have to confirm that the signatures in the request and task base classes return ScheduledTask, or adjust them. I would not keep the casts and widen the fields, because that loses type information.

NtpManager's `timezoneCall` and `syncCall` assignments have the same issue with `as Task`, so I'll clean them up together. Behaviour should not change. A test should build each request and check that the stored task is the one that gets posted or cancelled.